The guard week rank list adapter still calls avatar-loading methods that the shared `ImageLoader` no longer exposes. It uses `Companion` access and the old placeholder-specific avatar loader, so the module stops compiling. The top entry and the ordinary rows should load avatars through the current `ImageLoader` API, keeping the same placeholder, so the rank screen builds and looks as before.

Right now both `bindFirstHolder` and `bindCommonHolder` call `ImageLoader.Companion.loadAvatarWithPlaceholder`, passing the context, the user's face URL, the holder's icon view and `R.drawable.common_avter_placeholder`. `ImageLoader` is now a Kotlin object rather than a class with a companion. The avatar entry point is `loadAvatar`, which takes an optional placeholder. So from Java the call has to go through `ImageLoader.INSTANCE.loadAvatar` with the same four arguments. Adding `@JvmStatic` on the loader is another option, but the other Java adapters being migrated already use `INSTANCE`. I'm staying consistent with them. I also don't want to keep a deprecated wrapper around just for this file.

Behaviour should not change. The placeholder drawable stays the same, and the level icon, name and colour handling are untouched. One thing to check: the single `loadAvatar` needs a placeholder default that works for callers like `RoomRankAdapter`, which pass only three arguments. Passing the placeholder explicitly here keeps the rank avatars from changing. A test, or a quick look at the screen, should confirm the first-place and regular rows still show the placeholder while loading and the face image once it arrives.